HikayeActivity, the story viewer screen, is hard to read and maintain. Local variables and parameters have meaningless names like str, i2, jSONArray, bundle2 and findViewById. Window and orientation settings are passed as bare numbers (1, 1024, -1) that need comments to explain them. The next/previous navigation methods declare a local viewPager that shadows the field for no reason. I want the activity cleaned up so names say what they hold and platform constants appear by name. Behaviour must stay exactly the same: the same stories load, in the same order, with the same navigation and the same full-screen appearance.

The activity fetches a reel through storyClient.fetchStories. It reads the items array from the first reels_media entry. For each item it builds a StoryItem: type "2" with the first video_resources src and video_duration for GraphStoryVideo, and type "1" with display_url for everything else. On failure it shows a toast and finishes. onCreate asks for no title bar, wires up the ViewPager, TabLayout, username text, close button and profile picture, sets the orientation and full-screen flags, and then loads stories for contentId from the intent. The logic is fine. The problem is how it reads: names like str, i, th, jSONObject, string, i2, bundle2, textView, findViewById and circleImageView carry no meaning, and the magic numbers need comments to decode them.

For names I'll use what each value is. The loadStories parameter becomes reelId. The listener parameters become statusCode, throwable, errorResponse and response. The array becomes items, and the extracted values become videoUrl and videoDuration. bundle2 becomes bundle, since nothing else in that branch of the fragment-building loop uses that name. The views become usernameText, closeButton and profilePicture. Renaming the local findViewById matters beyond looks: a variable named like the method it was assigned from is confusing to read.

For the numbers I'll use Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for ActivityInfo, Window and WindowManager. Those constants have the values 1, -1 and 1024, so the behaviour doesn't change. The existing comments partly translated the numbers, so I'll cut them down to what still adds information: the feature must be requested before setContentView, and full screen hides the status bar. The remark that the reels_media index is 0 and the typename comments stay as they are. I'll also drop the (ViewPager) cast on findViewById, because the generic return type makes it unnecessary.

showNextStory and showPreviousStory each declare a local ViewPager and assign this.viewPager to it in both branches. That is pure noise, so I'll delete the local and use the field directly. The wrap-around must stay identical. Next goes to 0 when the current item equals stories.size() - 1, and otherwise to current + 1. Previous sets the item to size - 1, where size is stories.size() when the current item is 0 and otherwise the current item. I'll leave it structured that way rather than rewriting it as modular arithmetic, so the change stays visibly behaviour-neutral.

I'm keeping the edge cases exactly as they are. contentProfile.startsWith is called without a null check. The JSON parsing still throws on a missing key, and the catch, outside the hunk I'm touching, handles it. The onCreate parameter stays named bundle. Inside the fragment-building loop, the new local bundle can't conflict with it, because that code is probably in a separate method. I still need to look at how that method is declared to be sure there is no clash with a parameter or another local.

Nothing outside this file should need to change, since all renames are private locals or parameters. The check is that it compiles and that the screen behaves the same as before. A useful test would feed a canned response with one image item and one video item and assert the resulting StoryItem types, URLs and duration. It would also check that next from the last index goes to 0 and previous from 0 goes to the last index.